The VLC playback engine decides everything from libvlc's player state, but it compares that state against bare integers: 1, 2, 3, 4, 6 and 7. The opening-seek handling, the status mapping, the end and error reporting, `play()` and `seekTo()` all repeat these numbers, so a reader has to remember libvlc's state enum to follow the logic, and a wrong digit would pass unnoticed. I want these checks to name the states they mean, while playback behaves exactly as it does today.

Right now `VlcEngine` reads `libvlc_media_player_get_state` and branches on raw integers in several places. The opening path applies `pendingSeekMs` once `len > 0` and the state is 3 or 4. The status `when` maps 0 and 7 to Idle, 3 to Ready or Buffering depending on `firstFrame`, 4 to Ready, 6 to Ended, and 1 and 2 to Buffering. The report block treats 6 as end, or as a Network failure when there is no duration, and treats 7 as ServerRefused. `play()` reloads `lastUrl` on 6 or 7, and `seekTo()` reopens at `startAtMs` on 6. The logic is fine. The problem is that the meaning of each state sits only in comments such as "State 3 reports Buffering" and "After end (6) or error (7)".

I'll use named constants on the `LibVlc` binding for opening, buffering, playing, paused, ended and error, adding any that don't exist yet. I'm putting them next to the native function declarations instead of in a private enum inside the engine, because the numbers belong to libvlc's API and any other caller of `get_state` can then share them. I'm not converting to a Kotlin enum. That would mean wrapping every `get_state` call and handling unknown values, which is more change than this task needs. I'm leaving the literal 0 in the Idle branch alone for now. State 5 keeps falling through to `else -> Idle`, the same as today.

The one real risk is a constant holding the wrong number, since that would silently change the state mapping. Each constant has to match the integer it replaces exactly: opening 1, buffering 2, playing 3, paused 4, ended 6, error 7. I'll also check that the error constant replaces 7 in both the Idle mapping and the ServerRefused report, and that the comments mentioning 3, 6 and 7 still read correctly next to the named checks. The unrelated rename of `p1` to `deltaMs` in `PlayerScreenSeekAction` doesn't affect this.

A test with a fake `LibVlc` should fix the behaviour in place for each raw state value. It should check the mapped `PlaybackStatus`, including playing before and after the first frame. It should check that the pending seek is applied only on playing or paused. Ended should report `onEnded` when `len > 0` and a Network error otherwise, and error should report ServerRefused, each only once per load. `play()` should reload after ended or error, and `seekTo()` after ended should reload with the requested start position.